Lookups from typed collections are still cast explicitly across the codebase. The image browser casts `imageFiles.get(...)` to `YunFile` and the pending-name iterator's `next()` to `String`, and several other classes do the same with typed lists and maps. These casts add noise and hide what the declared types promise. They should be dropped with no change in behaviour.

In the image browsing activity, `imageFiles.get(currentPosition)` is cast to `YunFile` before calling `getFname()` or passing the value to `loadPreviewAt`. Yet the very next lines call `imageFiles.get(currentPosition).getFname()` with no cast, so `imageFiles` is probably already typed as a list of `YunFile`. The loop over `pendingNamesCopy` uses an `Iterator<String>` and still casts `m.next()` to `String`. Each of these casts is a no-op, and they make the code harder to read. I'll delete the casts and keep the same expressions, bounds checks (`position < imageFiles.size()`) and null checks. Runtime behaviour should not change at all.

The same pattern shows up in code that reaches into these collections from other classes: the gallery select listener, the retry click listener, the image load runnable and the file list receiver. It also shows up in `GFileMoveActivity`, where the lists come from a `Map<String, List<String>>`, and in the email address adapter. I'll clean those up together so the style stays consistent. I'll check that each collection's declared generic type really matches, because a raw type would stop compiling once the cast is removed. There is no behaviour to test beyond confirming that the project compiles and the browser still steps through images as it did before.